In the flight status list, a departure or arrival city name sometimes shows the wrong city after scrolling. The city lookup answers asynchronously, and when it comes back late it writes into a row that has since been recycled for another flight leg. A late answer should only update the row if that row still shows the same airport.

Today DepartureCityCallback and ArrivalCityCallback each keep the FlightViewHolder and the FlightStop they were created for. In onLoaded they write cityInfo.cityName into departureName or arrivalName without a check, and in onNotFound they write stop.airport.name. The doc comment says so: the callback writes to whatever leg the holder shows when the loader answers. RecyclerView reuses holders, so a slow CityInfoLoader response for an earlier binding can land on a holder that now displays a different leg and overwrite its name.

I want a cheap way to tell whether the holder is still bound to the same stop. The holder already shows departureCode and arrivalCode. Before writing, I compare that label's text with stop.airport.code, for both onLoaded and onNotFound. This probably relies on the code label being set during binding before the load starts, which I still need to confirm in the bind code. One edge case: if the holder was rebound to another leg with the same airport code, the write still happens, but it writes the same city, so that is harmless. A test should bind a holder, rebind it to a different airport, then fire the stale callback and check that the name is unchanged.